The provider-side RSSL code decides how to route messages by comparing the message model type against bare numbers: 1 for login, 4 for source directory and 5 for dictionary. Readers have to remember what each number means, and comments next to the checks are the only clue. These checks are spread across the provider client, the channel session server, the connection classes and the tracer. That makes them hard to search and easy to get wrong. Every such check should use the library's named domain identifiers, so the intent is plain. Routing behaviour must stay exactly the same.

In this provider client class, message handling branches on `getMsgModelType()` compared against literals. A generic message with model type 1 takes the login path, which only logs it before login is accepted. In the service-info branch, type 4 is treated as source mirroring and re-encoded through `reencodeSourceMirroringMsg`; any other type goes to `processItemReqMsg`. A later branch treats 4 as a directory request. When a refresh response is handled, the request token is marked instantiated unless the model type is 4. On the HTTP send path, a login refresh (type 1) resets the writer limit to its capacity. The boolean passed to `sendMessageHTTP` depends on whether the type is 5, the dictionary. None of this is wrong, but the meaning depends on the trailing comments, and one of them ("SourceMirroring") does not even say "directory".

The cause is simply that the domain numbers were written inline instead of through the RDM message type names in `com.selnono.rfa.rdm`. I plan to use `RDMMsgTypes.LOGIN`, `RDMMsgTypes.DIRECTORY` and `RDMMsgTypes.DICTIONARY` in every one of these places and import the class alongside `RDMUser`. I prefer the RDM-level names over private constants in each class. A per-class constant would repeat the same mapping in five files and could drift. The RDM types are the vocabulary the rest of the library already uses, and the tracer probably already refers to them.

The main thing to get right is that the substitution is exact. Before relying on them, I need to confirm that `LOGIN`, `DIRECTORY` and `DICTIONARY` really have the values 1, 4 and 5. I also need to confirm that their type compares cleanly with whatever `getMsgModelType()` returns, so no widening or narrowing changes a comparison. The negated checks need care too. The token instantiation guard uses `!= DIRECTORY`, and the HTTP send choice uses `!= DICTIONARY`. Both must keep their polarity, or directory streams would start being marked instantiated, or dictionary sends would get the wrong flag. The comment there already notes that generic messages on a directory stream depend on this, so it matters.

The same literals appear in other classes. The channel session server routes login replies and directory pub submits on them. The provider and non-interactive provider client connections route on them for login, directory and dictionary. The tracer picks name-type and filter tables with them. Those places should switch in the same pass so that no bare 1, 4 or 5 model-type comparison is left behind. I still need to search the project for any remaining `getMsgModelType() ==` against a number. Some surrounding comments still talk about "model type 4" or "model 1". I can leave them, since they stay accurate.

Because behaviour should not move, tests should pin the mapping itself: the three constants equal 1, 4 and 5. They should also cover routing outcomes. A login-domain generic message before login is only logged. A directory generic message goes to re-encoding, not item processing. A directory refresh leaves the token not instantiated while other refreshes instantiate it. A dictionary message is sent over HTTP with the dictionary flag set.